The ReplayFragment view binder is cluttered with explicit casts on every field assignment: (TextView), (ImageButton), (CheckBox) and (SeekBar). The finder's castView already returns whatever type the assignment asks for, so these casts are redundant. They raise redundant-cast warnings and make the binding code harder to read. I want this binder written in the same cast-free style used elsewhere in the project. All nine fields should stay bound to the same view ids, and binding should still fail in the same way when a view is missing or has the wrong type.

Today `bind` in the ReplayFragment binder follows one pattern for nine fields. It fetches each view with `finder.findRequiredView(source, id, description)` and then assigns the result of `finder.castView(view, id, description)` through an explicit cast. Four of the targets are TextViews (`mReplayTime`, `mReplayDate`, `mReplayCarSpeed`, `mReplayCarDirection`), two are ImageButtons (`mPlaySpeedBtn`, `mPlayDateBtn`), two are CheckBoxes (`mMapModeCkb`, `mPlayPause`) and one is the SeekBar `mPlayProgressSb`. Most of the other binders already assign `castView` results directly with no cast, for example `mRefreshBtn` and `mAlarmBtn`. That only compiles if `castView` is generic and its return type is inferred from the field. So the casts here add nothing except warnings.

My plan is to drop the leading cast on each of the nine assignments and leave the rest alone. The ids, the description strings, the `findRequiredView` calls and the shared `view` local all stay as they are. I do not want to collapse each pair into the single nested form that some other binders use. Keeping the two-step shape means the change touches only the casts. Because of erasure, the compiler still checks the type when it stores each value into a field of a concrete type. So a view of the wrong type still fails at bind time, as it did before. What I need to confirm is that `castView` in the Finder really does declare a type parameter for its return. If it returns plain `View` in this version, removing the casts will not compile.

This cleanup belongs with the same redundancy removal in the other binders. There, the `(View)` casts around `findRequiredView` go away in HomeActivity, DeviceSetFragment, CheckInActivity and CarListActivity. DeviceSetFragment also drops its `(ListView)` cast on `castView`. Some other small tidy-ups go in at the same time. In ReplayFragment the one-use `mSpeedTxt` temporary is inlined into `setText`. In BaseMapActivity the local `tvUserNmae` is renamed to `tvUserName`. None of these changes behaviour, and further files probably get the same treatment.

There is no new logic to unit test. The main check is that the project compiles without redundant-cast warnings in these binders. After that, opening the replay screen should confirm that all nine fields are non-null and that each one is the widget for its id. For example, `mPlayProgressSb` should still respond as the progress bar and `mPlayPause` as the play toggle. A test that inflates the fragment and checks each field against `findViewById` for its id would pin this down.